AdditionalServiceOrderScreen calls and restarts a home-screen composable, `homeScreen`, taking an account repository, a mode int, about two dozen callbacks and providers, a layout spec, the composer and three change masks. That composable has no body anywhere in the home components class, so the screen cannot resolve the call. It needs to be defined with exactly the signature the caller uses, and it must re-register itself for recomposition. Nothing else tells what it should draw, so for now it should show nothing.

Today HomeComponentsKt ends with composables that open a group on the composer, read the restart scope with `composer.u()`, and, when the scope is not null, set its `d` to a lambda that calls the same function again and returns `zh.z_2.a`. AdditionalServiceOrderScreen relies on a `homeScreen` with a long fixed parameter list: `AccountRepository`, an int mode, many `Function0` and `Function1` callbacks and providers, an `x2.p_2` layout spec, then the `Composer` and three ints for the change masks. No such function exists in the class, so I have to write one whose parameter order and types match that call exactly.

I follow the same shape as the composables next to it, since that is what the restart machinery expects. I open the group with its own key (-1417300001), then register the restart lambda. The lambda passes every argument through unchanged, casts the incoming composer, and calls `j2.s.L(changed | 1)` on only the first mask, passing `changed2` and `changed3` as they are, in the way the sibling functions treat their extra masks. I could try to build real UI from the provider names (title, subtitle, price, icon, badge, footer, header), but nothing shows how they fit together or what they return. So I keep the body empty, hand the callbacks to nobody, and say in the doc comment that this reading is a guess.

The edge case is a null restart scope: then nothing is registered and the call just returns. A test should call `homeScreen` through the caller's path and check that it composes without error. It should then force a recomposition and check that the restart lambda runs again with the same arguments and with the first change mask's low bit set.